In the play queue, next and previous lose their place after the queue is edited. If I drag a row from above the playing track to below it (or the other way), or delete a row above it, next and previous jump to the wrong tracks. The track already sent ahead as "next" drifts the same way. After delete all, the old position lingers, so play next doesn't put a track second as it would in a fresh queue. If the playing last row is deleted, next and previous can run off the end. Editing the queue should never change what plays next or before.

Two indices hold the queue's position. listIndex is the playing track and listIndex2 is the track already pushed ahead. Today the drop listener updates only listIndex, and only when the dragged item is the playing one, in which case listIndex becomes to. The remove listener takes the row out of itemBuffer and updates neither index. The delete-all click clears itemBuffer but leaves both indices as they were. So after any edit that shifts rows past the playing or pushed track, the indices point at the wrong neighbour. That is the cause of the jumps.

I'll apply the usual list-move arithmetic in drop. When the playing item itself moves, listIndex follows it to to, as now. If another row goes from above the index to at or below it (from < listIndex and to >= listIndex), listIndex drops by one. If a row goes from below to at or above it, listIndex rises by one. listIndex2 gets the same three cases, with from == listIndex2 as the "moved itself" case, because the pushed track has no playing flag to test. In remove, any row strictly above an index lowers it by one. Delete all resets listIndex to 0 and listIndex2 to -1, so the next push or insert behaves as in a new queue.

An alternative is to look up the playing TrackItem by identity after each edit. That would cost a scan, and the pushed track has no flag to find it by, so index arithmetic suits both indices better and stays local to each handler.

Deleting the row the index sits on isn't covered by the decrement. If the playing last row goes, listIndex can equal itemBuffer.size(). So I'll loosen the wrap checks. In playNext and the push path, the == test becomes size() <= index + 1, so an index at or past the end wraps to 0. In playPrevious, an index that is still >= size() after the decrement goes to the last row. The comments on next and previous need updating to mention the past-the-end case. Removing the pushed row itself leaves listIndex2 on whatever slides into its slot, which is probably acceptable, but it's worth a look later.

The test should build a five-item queue with c playing and get the drop listener by reflection. It should drag a row above c to below it, drag one back above it, and delete one above it, and after each edit check that next and previous send the tracks around c. A second step pushes d ahead, removes and drags rows above it, and checks that d is still current when it starts. It should also delete the playing last row and confirm that next wraps to the first, and that an index past the end makes previous pick the last. Finally it runs delete all and checks that an inserted track lands second, as in a fresh queue.